The upload animation view has two problems. When it applies a queued type change, the start-of-animation callback is never fired, so listeners only ever get the end callback. And if the view is rebound to another file while a progress lookup is running, the old file's result can change the new file's state. Both should be fixed so listeners and displayed progress stay consistent.

When the first queued entry in changeTypeVoList is taken, the code sets isChangeIng, calls ui(it), then endAnimationListener(currentType, it). It never calls startAnimationListener, so a listener only sees half of each transition. I'll call startAnimationListener(currentType, it) before ui(it), which mirrors the existing end call. I still need to check that startAnimationListener is safe to run in this position.

getProgress launches on Dispatchers.IO and reads fileObjectId inside the coroutine. It then switches to Main and calls changeType based on the result. If the view is reused, fileObjectId may already point to another file by then. I'll capture fileObjectId into a local before launching and use that for the DB query. On Main, I'll return early if the captured id no longer equals fileObjectId. Cancelling a stored Job would also work but needs more state, and the id check is enough. A test should rebind the id mid-query and assert no changeType happens, and should assert the listener order start, ui, end.